Tapping the add button on the count view calls the add listener twice per tap. The first call happens before the count changes, so the listener sees the old count. The add listener should be called once and see the raised count. Returning false should still leave the count unchanged.

Today the add case in onClick calls countOperationClickListener.onAddClick(v) as a gate before touching t. If it returns true, the count goes up, tvCount, tvAdd, imgSub and imgAdd are updated, and then onAddClick is called a second time with its result ignored. Any side effect in the listener, such as a network call or a cart total, runs twice. The gating call also sees the count before the increment. I want a single call that sees the new value and can still veto it.

So I return early when there is no listener, then increment and call onAddClick once. If it returns false, I decrement back and return before any view changes, so the UI and t stay consistent. The sub branch is a separate case that I leave as it is. A test should check three things. With a listener returning true, one tap calls it once, it reads count+1, and the count stays at count+1. With a listener returning false, the count ends unchanged and the views stay hidden. With no listener, nothing happens.